The edit-profile screen still calls the app's old shared helpers for listener registration, account data, the cached user detail, UI message dispatch, image upload, path lookup, dialogs and keyboard hiding. Those helpers have been renamed and regrouped across the app, and sibling screens such as the answer detail, invite and user centre screens are moving to the new set. This screen needs the same move so the build stays consistent. Its behaviour should not change: saving the profile, uploading an avatar, the refresh broadcast, the location field, the unsaved-changes prompt and hiding the keyboard on pause.

Right now this activity reaches everything through AppContext. Event registration and unregistration for 1016, 1017, 1053 and 1057 go through getUIEventDispatcher. The user id comes from getAccount, and the nickname is written back to it. The cached CSProto$UserDetail, score and coin bookkeeping, and profile and portrait updates go through getUserInfoManager. The 1003 refresh is obtained and dispatched on getUIHandler. Beyond AppContext, it calls ImageUploader.upload, CommonUtils.getImagePath and getBonusText, TitleState's province and city getters, DialogUtil.showConfirmDialog and AppUtils.hideSoftInput.

The other screens moving alongside this one show the replacements. Listener registration becomes getShareConfig().registerUiListener and unregisterUiListener. Account fields move to getDataHelper. The cached detail moves to getCacheHelper. hideSoftInput becomes hideKeyboard, and showConfirmDialog becomes showDialog. If this screen keeps the old names it falls out of step with them, so I am changing each call site here to the matching new accessor.

I am doing this as a straight call-site translation rather than keeping old-name wrappers. Wrappers would keep two vocabularies alive and hide which object actually owns the data. A straight swap also keeps the control flow the same. In the save path the cache is still updated through updateProfile, and the nickname is set on the data helper, before the 1003 message goes out, so listeners refresh from new data. In the head path, setUserHeadUrl and updatePortrait still run before the 1003 dispatch. Each 1003 is still created with obtainMessage and sent with dispatchMessage, now on getTaskWorker. Because dispatchMessage runs the handler inline, the refresh stays synchronous on the calling thread, provided the task worker keeps that meaning. I still need to confirm that.

A few mappings need care. The old setHasNewCoins(true) maps to getCacheHelper().checkDetailLoaded(true), and that name does not obviously describe flagging new coins, so I want to read what it does before trusting it. In the location handler, getProvince and getCity become getTitle and getSubtitle. The logic stays the same: clear the field when both are null, show title plus subtitle when the subtitle exists, otherwise the title alone. That holds only if title really means province and subtitle means city. The image path lookup now passes getActivity() instead of this. That works if NewBaseActivity supplies getActivity and it returns this activity, which still needs checking. For the bonus toast, getRewardText takes the same score and coin arguments as getBonusText did, both in the save path and in the head path.

Registration and unregistration have to stay symmetric. Both go to the same getShareConfig object with the same four ids. Otherwise onDestroy would leave this activity registered with a dispatcher it never unregisters from. The upload callback signature, onUploadResult(boolean, List), stays the same under uploadPicturesAsync. That name suggests a background call, so I need to check which thread the callback runs on before it touches the dialog or the views.

To test this, I would save a profile change and check that the cached detail and stored nickname change before a 1003 listener reads them. I would check that a coin reward triggers the new-coins flag, or whatever replaces it, and that the toast text includes the reward. I would cover location events with province only, with both parts, and with neither. An avatar upload should set the head URL and refresh other screens. After onDestroy, a 1053 event should no longer reach the activity.